One extra-setting key, the string resource at index 25 between the X and Z keys, is built inside ExtraSettingKeys but not kept anywhere. Other code cannot reach it. A feature elsewhere needs to read this setting, so the key should be available the same way the neighbouring X and Z keys are.

In the static initialiser, ExtraSettingKeys builds a LazyProperty for each StringResourceSupplier5 index. Only some of them are assigned to public static final fields: extraSettingX takes index 24 and extraSettingZ takes index 26. The one at index 25 is created and then thrown away, so no caller can get at that key. The fix is to declare a public static final LazyProperty named extraSettingY next to the others and assign the existing construction at index 25 to it. Creating a second LazyProperty somewhere else would duplicate the supplier and split the lookup.

Because the field is final, it has to be assigned exactly once, and the existing construction is that one place. Its index and laziness stay the same, so no other key moves. The caller that needs this setting still has to be updated to use the new field, and I should check that index 25 really is the resource it expects. A test should check that extraSettingY resolves to the same string as StringResourceSupplier5(25), and that X and Z still resolve as they did before.